The personal center screen loads order product icons through the project's in-house image loading classes (ImageLoader2, DisplayOptions, ImageLoadListener). Other screens, such as the car assistant and the map "more" panel, are being moved onto the Universal Image Loader library. The personal center should move too, so the app has one consistent image loading path. Icons should keep their current behaviour: the same placeholder for loading, failure and empty URIs, and the same handling once a bitmap arrives.

Today PersonalCenter builds a DisplayOptions through DisplayOptions.DisplayOptionsBuilder in onCreate. The builder sets person_icon_hot as the image for loading, for failure and for an empty URI. In loadImage it calls ImageLoader2.getInstance().displayImage with an anonymous ImageLoadListener whose onLoadingComplete wraps the bitmap in a BitmapDrawable. The need is consistency. Sibling activities are switching to DisplayImageOptions and ImageLoader from the nostra13 package, and it makes little sense to keep two image loaders with separate configuration and caches.

The change is a type swap. DisplayOptions becomes DisplayImageOptions, and DisplayOptionsBuilder becomes DisplayImageOptions.Builder. ImageLoader2 becomes ImageLoader. The listener becomes SimpleImageLoadingListener, which fits because the code only overrides onLoadingComplete and the simple listener leaves the other callbacks as no-ops. ImageScaleType moves to the library's assist package. The builder chain can stay as it is, because the library's builder has showImageOnLoading, showImageOnFail and showImageForEmptyUri. I still need to check that every other call later in the chain exists on DisplayImageOptions.Builder. I also need to check that no leftover reference in this file, such as ImageLoader2 used for clearing cache, still needs the old imports.

The library's ImageLoader must be initialised with a configuration before getInstance().displayImage is called. That probably happens once in the Application class, and I should confirm it, or this screen will throw at runtime. To test it, I will open the personal center with a valid icon URL, an empty URL and a failing URL. The placeholder should appear in each case where it applies, and a loaded icon should end up drawn through the BitmapDrawable path in onLoadingComplete.